In the download list screen, confirming a delete-all (or similar) action still leaves the old entries visible until something else redraws the list. Sometimes the list also flickers or shows inconsistent items while it is being rebuilt. The list should update straight away after the confirmed action and be rebuilt consistently.

Right now createList empties downloadList.items before it enters the synchronized (downloadList) block. It then fetches DownloadManager.getDisplayList() and refills the list inside the block. So another thread that reads or draws the list under the same lock can see it empty or half-rebuilt. I'll move removeAllElements inside the synchronized block so clearing and refilling happen as one step under the lock. Fetching dfiles can stay outside the lock, since it only reads the manager.

The second issue is in the tips-confirmation handling. After the todo action runs (for example DownloadManager.deleteAll()), todoType is reset to TODO_NONE, but the visible list is never rebuilt. I'll call refreshList() right after that reset, before cleanTips(), so the screen reflects the new state. refreshList is presumably built on createList, but I still need to check what it does. To test: after confirming delete-all, the list should be empty at once, and a repaint during a rebuild should never show a partially cleared list.